When the player looks through a portal doorway and presses attack or use, the click lands on the block in front of them on this side, not the block they are aiming at through the portal. The attack key should start breaking, and the use key should use, the block seen through the doorway.

PortalInteraction already knows how to send a PortalInteractPayload to the server for an action. It carries the sequence number, the portal id, the target position, the face, the location and the hand, and it returns whether there was a target to act on. Nothing connects that to the vanilla key presses yet. So an attack or use click goes through the normal path and hits whatever is on the near side. I'll handle NeoForge's InputEvent.InteractionKeyMappingTriggered. The key type maps to an action: attack gives START_DESTROY, use item gives USE_ITEM_ON. Pick-block and anything else map to nothing and are left alone. I call act with the event's hand and cancel the event only when act reports that it sent something, so ordinary clicks with no portal target behave as before.

The new handler still has to be registered on the client event bus elsewhere. Continuing to destroy while the key is held is probably separate work. A test should pin down that the event is cancelled only when a portal target exists, and that the right action and hand are sent for each key.